The PayThePiogenActivityTest send test is unreliable. It treats the first dialog that appears as the server's answer, but a progress dialog (提交中...) opens as soon as send is tapped. The test should check the outgoing request URL and the success message ("在线报名下单成功") only once each is actually ready.

Right now, after clicking ptp_send, the test waits until ShadowAlertDialog.getLatestDialog() is non-null. It then reads the first request to race_action.asp?id=31&rc_num=2 and checks the latest dialog's message once for "在线报名下单成功". Tapping send shows the 提交中... progress dialog straight away, so that wait succeeds at once. At that moment the request may not be recorded yet, so get(0) can fail. Even when the request is there, the latest dialog may still be the progress one rather than the answer dialog.

I'll split the one wait into two. First I wait until requestsTo for that URL is non-empty, then assert on the query parameters as before. Then I wait until the latest dialog's message contains the success text. I could instead wait for a dialog other than the progress one, but polling on the expected message is simpler. I wrap the message in String.valueOf so that a dialog with no message yet doesn't throw a null pointer while polling. The URL assertions themselves stay unchanged.